Searching for a movie and then searching for something that matches nothing leaves the old results on screen underneath the "no results" view. The stale grid can still be tapped and opens a movie that has nothing to do with the current query. An empty search should show only the empty view, with no results left over. A later search that does match should hide the empty view and list the new results again. The search test should cover this order: a match, then no match, then a match.

Right now, when a search comes back with an empty results list, SearchMovieFragment calls binding.emptyMovies.show() and leaves rvSearchMovies alone. That is fine if no earlier search filled the grid. After a successful search, though, the adapter stays attached. The empty view then sits over old titles the user can still reach. The current test runs the empty query "zzz" first and the matching query "anillos" second, so it never hits this.

My fix is to set binding.rvSearchMovies.adapter to null in the empty branch. Hiding the RecyclerView would also work, but then the non-empty branch would have to show it again. Clearing the adapter leaves visibility alone, and the non-empty branch already attaches a new adapter. It is also easy to check from the test, which waits on grid.adapter. A nulled adapter drops the old items completely.

I'm rewriting searchListsTmdbResultsOrTheEmptyView to run "anillos", then "zzz", then "anillos" again. After "zzz" it should assert the empty view is VISIBLE and grid.adapter is null. After the second "anillos" it should wait until the adapter is back and the empty view is GONE, then tap item 1 to prove the fresh list works. Separately, both fragments' interstitial code should set mInterstitialAd to null after show(), because a shown ad can't be reused. The SearchMovieFragment comment should be updated to say that.